The shopper-token remote data source is still tied to the old SDK-specific API and data-source interfaces. The auth layer is moving to Kotlin interfaces that mirror the host-side Java contracts: a route that loads a session, and a source that trades a session token for the shopper's token. The data source has to plug into that auth flow, and its decoding behaviour must stay exactly as it is.

Today the class takes an SdkShopperTokenApi, implements SdkShopperTokenRemoteDataSource's getShopperToken, and calls solbeTorResourceGetShopperTokenV1. It decodes rawStringBody, falling back to an empty string, into SolbeTorShopperTokenResponse using a lenient Json that ignores unknown keys. All of that runs inside map under a try, so decoding errors come back as a CaughtException and are not thrown. ShopperSessionRepository now depends on a RefreshTokenSource with refreshToken, and the adapter now implements AccountSessionSource.loadSession. So I retype the constructor parameter to AccountSessionSource, implement RefreshTokenSource, rename the override, and call loadSession. I keep the field name to limit churn.

In the new world the response body is read from result.body, not rawStringBody. I'm not sure a missing body still reaches the decoder as empty text, so the comment claiming that probably needs a look. Logging changes from logger() to a logger property, which I should confirm is available in the file. The Timing log lines and parse ids stay the same. A test should confirm that a good body yields the token, that malformed JSON yields a failure rather than an exception, and that a route failure passes through unchanged.